The activity-retained component in app.di2 is written against types and methods whose names are unclear (qn.a_2, hn.a_2, kn.a_2, ln.d_2, pn.a_2, and methods called a() and b()). That makes it hard to read, hard to check against the Hilt retained-component contract, and out of step with the sibling components, which are moving to the real Hilt, Dagger and javax.inject types. The component should state plainly what it provides: the activity-retained lifecycle, and a builder for activity components. It must keep its current behaviour, including one lifecycle per retained component and a fresh builder on each request.

Right now ActivityRetainedComponentImpl holds a builderProvider typed as qn.a_2<hn.a_2>. It is built by passing a ComponentFactory into pn.a_2.a, which I read as the scoping wrapper, probably a double-check cache. ComponentFactory makes a new ln.d_2 on every get() through an unchecked cast. Method a() returns builderProvider.get(). Method b() returns a new ActivityComponentBuilder that shares the application component and this retained component. None of these names say what they are. The other components are being moved to Provider, DoubleCheck, ApplicationContextModule and the Hilt builder interfaces, so this class has to follow or its overrides will not line up.

I will type builderProvider as Provider<ActivityRetainedLifecycle> and wrap it with DoubleCheck.provider. ComponentFactory will implement Provider<T> and return a RetainedLifecycleImpl. The two overrides take the Hilt method names, getActivityRetainedLifecycle and activityComponentBuilder. activityComponentBuilder returns our own ActivityComponentBuilder, which now implements Hilt's builder interface, so the covariant return should compile. I could drop the generic ComponentFactory and just construct RetainedLifecycleImpl directly. I am keeping it so the wrapping stays the same and the change stays a rename. The unchecked cast stays: a caller expecting a type RetainedLifecycleImpl does not satisfy still fails only where the value is used. I still need to check that FragmentComponentBase declares these two methods under the new names, because otherwise @Override will not compile. I will update the Javadoc to name RetainedLifecycleImpl.

A test should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls, because of the DoubleCheck wrapping. It should also confirm that activityComponentBuilder returns a distinct builder on each call, with applicationComponent and retainedComponent set to this component's values.